The invoke log written by printInvokeLog in HttpUtils currently records every request header and every cookie with its value. That puts login credentials and session keys such as the AuthorizationV2 header into the logs. Those values should no longer appear there. Other headers such as X-Request-ID need to stay readable for tracing.

Right now printInvokeLog serializes the map from extractHeader unchanged. It also serializes the full map from buildCookieMap. So Authorization, Proxy-Authorization, AuthorizationV2 and the Cookie header are logged verbatim, along with each cookie's value. I want to keep the log line's shape, so that each segment still opens with "][" as the comment asks. Only the sensitive parts should change. For headers I mask the values of those four names with "***" and match the names case-insensitively, since header names arrive in varying case. This keeps the key visible, so whoever reads the log can still see that the header was sent. For cookies I log only the keySet. The names help when debugging and the values are the sensitive part. I'm assuming extractHeader returns a mutable map so replaceAll works on it, but that still needs a look.

The test should send AuthorizationV2 together with a harmless X-Request-ID and a SESSION cookie, then capture the output. It should check that X-Request-ID still appears with its value. It should also check that neither the session key nor the cookie value shows up anywhere in the log.